Any method wrapped by the @TimeRecorder aspect currently returns nothing to its caller. The interceptor's around advice is void, so a call like Shop.place("pear", i) loses its result once the bean is proxied. Annotating a method for timing must not change what callers see. The wanted outcome is that return values pass through unchanged on every call, sampled or not. Exceptions should still reach the caller as the same instance, and a failing call should still never be recorded.

The around advice in TimeRecorderInterceptor is declared void. On about one call in 300 it builds a TimeRecord, calls joinPoint.proceed(), calls finish, and hands the record to CompletableFuture.runAsync. On the other calls it just proceeds. Both branches throw away what proceed returns, so any annotated method that returns a value gives its callers nothing back. The fix is to make the advice return Object: keep the result of proceed, finish and schedule the record, then return the result; in the unsampled branch, return proceed directly. I considered doing the timing in a finally block, but that would record failed calls too. The existing comment states that a throw from proceed skips finish and the insert, so I keep the plain sequence and let exceptions pass through untouched.

Tests need to cover both branches. The sampling is random, so a single call proves little. In the existing Shop test I loop 6000 times and assert that every call returns i + " x pear". That makes it very likely both the sampled and the unsampled paths run. I also add a Stock bean, registered in the context, whose annotated take() always throws one static exception. Over 6000 calls the test checks that the caller catches that exact instance, using assertSame, and that no row is ever written for "take".